The news feed's date helper is named as if it returns milliseconds, but the value it gives back is the epoch time in seconds, as a string. Callers are misled about the unit. Its name should say seconds, with no change in behaviour.

`parseDateToMillis` takes a "yyyy-MM-dd HH:mm:ss" string and returns the result of `TimeUtil.parseTime` as a string. The comment in `formatLicenseDate` already says this value is epoch seconds. That value is fed straight to `TimeUtil.formatWithPattern`, and it is also compared against `result` in the loop that finds the newest post. So the name is what is wrong, not the value. I could make the method really return milliseconds instead. That would change the unit for every caller, and the formatter probably expects seconds, so renaming to `parseDateToSeconds` is the smaller, behaviour-preserving fix.

Every call site has to move together: `formatLicenseDate`, its comment, the newest-post loop, and the date comparator in `NewsListActivity`. Any other callers in the project still need a search, or the build breaks. No logic changes, so a test only has to pin down that a known date string parses to its expected epoch-seconds value, checked against an explicit timezone.